When deletions queued in MariaDB are replayed against the local HSQL database, a queued row is marked Done even when the local delete fails. A failed delete is then never retried, and the two databases drift apart without anyone noticing. Each sync method for the tables (Expense_Category, Product_Category, Units_Details, Cash_Details, Staff_Details and the rest) also leaves one MariaDB connection open per run, so connections pile up over time. A queued delete should be marked Done only after the HSQL delete succeeds, and each run should release every connection it opens.

In Maria_To_Hsql_Delete_Status, every per-table method follows the same pattern. It gets a result set rs1 from queryMaria and loops over the queued rows. For each row it prepares the matching DELETE on the HSQL side, binds business_Id and sometimes id_For_delete, and runs executeUpdate inside a try. If that fails, the catch logs the SQLException. The update_Delete_status call comes after the try/catch, so it runs either way: a row whose local delete threw is still reported as Done on the MariaDB side. After the loop the method closes rs1, but it never closes the connection that queryMaria opened to produce rs1.

The fix for the status problem is to move update_Delete_status inside the try, directly after executeUpdate and ps.close(). If the delete or the prepare throws, control jumps to the catch, the status update is skipped, and the row stays queued for the next run. I prefer this to checking the return value of executeUpdate or adding a success flag. The try already marks the success path, so placement alone gives the right behaviour without new state. Within this change I leave the rest of the loop body as it is, including the per-row closing of conMaria and con.

For the leak, the inline comment already says that rs1 comes from a separate connection opened in queryMaria. That connection has no other handle here, so after the loop I reach it through rs1.getStatement().getConnection() and close it, then call rs1.close(). Closing the connection first should also close its statement and result set, and a second close on an already closed result set is normally a no-op in JDBC. That should be checked against the MariaDB driver in use, or the order swapped if it complains. Changing queryMaria to hand back its connection would be cleaner, but it would alter the signature for every caller, and going through the statement keeps this change local.

There are a few edge cases. If update_Delete_status itself throws a SQLException inside the try, the existing catch now logs it, and the row remains queued, so the HSQL delete runs again next time. That should be harmless, since deleting an already deleted row affects nothing. The cleanup after the loop is not in a finally block, so an exception thrown from the loop itself, for example from the per-row connection closes or from rs1.next(), still skips it and leaks the connection. That is narrower than today, but it is not a complete fix. It is probably also worth a look at whether getStatement can ever return null for the result sets queryMaria builds.

The change has to be applied the same way in every method of the class: Expense_Category, Product_Category, Product_Sub_Category, Units_Details, Cash_Details, Bank_Ledger, Expense_Details, Product_Details, New_Product_Details, Expiry_Details, Customer_Ledger_Details, Supplier_Ledger_Details, Task_Details and Staff_Details. The reverse direction, Hsql_To_Maria_Delete_Status, has the same misplaced status call and needs the same move inside the try so both sides behave alike. Whether its result-set connections leak too still needs a separate look.

A test should queue a delete whose HSQL DELETE is forced to fail, for example by dropping or locking the table, and assert that the MariaDB status row is not set to Done. It should then queue a delete that succeeds and assert that the status becomes Done. A third check should run a method repeatedly and confirm that the number of open MariaDB connections does not grow.